The promo listener that shows the "buy" and "update" dialogs is hard to follow. Each of its four dialog paths builds its own button background, bordered panel background and click handler from a separate helper class. Most of these helpers have meaningless numbered or suffixed names and appear to do the same thing. The listener should use a small set of shared, clearly named helpers for these jobs. The dialogs must look and act exactly as they do now, and the next person reading this listener should be able to tell what each piece does.

PromoChildListener reacts to Firebase child events. In onChildAdded and onChildChanged it reads the snapshot into a HashMap through a type-indicator object, then may build one of two dialogs. The first dialog has a button whose label is a decoded string joined to a value from the map. The second has a fixed decoded label. In all four places the button gets a rounded background with the arguments (20, -769226). The payment LinearLayout gets a stroked, rounded background with (20, 2, -769226, -14998726). The button gets a click listener built from (this, value). Each of the four places reaches for its own class: DrawablePromoRoundGradient, DrawablePromoRound, DrawablePromoRoundGs, DrawablePromoRoundGss and their Stroke counterparts, plus MyOnClickListener through MyOnClickListener4. onChildRemoved builds its own RemovedValueTypeIndicator and reads the value, which it then ignores.

The trouble is duplication hidden behind names that carry no meaning. The arguments are identical at every call site, so the helpers probably do the same work. The Gs and Gss suffixes and the numbered listeners give a reader no way to tell that, or to see how the listeners differ. The two dialog shapes split cleanly. The map-driven button dialog seems to open a promo link, and the fixed-label dialog seems to drive an update. So MyOnClickListener2 and MyOnClickListener3 should both become PromoLinkClickListener, and MyOnClickListener and MyOnClickListener4 should both become UpdateClickListener. I have to read each old listener's body before merging them. If any pair differs in what it opens or which map key it reads, merging would silently change behaviour, and that pair has to stay apart.

I am not trying to collapse everything to a single drawable class in this file. The rest of the project is being renamed to shared helpers at the same time, and I want to use the classes that already exist for each role rather than invent new ones just for here. The button background becomes PromoRoundedBackground.setRoundedBackground in both link dialogs, RowDrawable.setCornerAndColor in the added-update dialog, and RoundedDrawableB.withRadiusAndColor in the changed-update dialog. The bordered panel uses BorderedBackground.styleBordered, RoundedStrokeDrawable.configure or StrokedRoundedDrawable.applyStrokeRadiusAndColor, depending on the site. The type indicators become PromoChildTypeIndicator, DetailMapTypeToken and DetailsSnapshotType. Merging all of this further is a reasonable follow-up, but it belongs in a separate step once the equivalence of these classes is confirmed.

Every replacement is constructed with this, meaning the listener itself. Each constructor therefore has to accept a PromoChildListener, or a type general enough to take it. Other callers in the project also construct some of these helpers with their own this, so I need to check the constructor signatures before relying on them. Each type indicator must still produce a HashMap<String, Object> for dataSnapshot.getValue, or the map reads break. The old classes that nothing references any more should go away, but only after a project-wide search confirms no other caller uses them.

Nothing else in the dialog flow should move. That means the inflate calls, the view ids buyDiamondUC and promotextfirealock, the Typeface load, setCancelable(false) and the show() calls. It also means the literal colour, radius and stroke values. I will leave them as they are.

A test should pin the visual and behavioural contract rather than class identities. For both events and both dialog kinds, it should check that the button background has corner radius 20 and colour -769226. It should check that the payment panel has radius 20, stroke width 2, stroke colour -769226 and fill -14998726. It should check that clicking the button triggers the same action as before for that dialog kind. A check that onChildRemoved still reads the snapshot without throwing is also worth having.